Two rendering glitches show up when the camera or sprites move. When the camera jumps back a long way to the left or upward, the level does not redraw fully, because only large moves to the right or down get a full redraw. Torn or stale strips appear. Also, after a sprite is moved by the slot, area or hero movement code, its recomputed bounds are wrong, so culling and depth sorting misplace it and it can vanish or draw over the wrong things. Large jumps in any direction should trigger a full redraw, and moved sprites should get correct bounds.

In the scroll update, scrollDX and scrollDY are signed differences between the current and previous camera position. The test `scrollDX <= 32 && scrollDY <= 32` only rejects large positive moves. A jump of, say, -200 passes it and goes down the strip-redraw path, which only paints the 16 px strips that scrolled in. That cannot cover a jump that big, so most of the screen stays stale. The comment already says the else branch is meant for differences above 32, so the intent is clear. I will compare the absolute values of both deltas. The strip path already handles negative deltas through its `scrollDX < 0` side, so small moves left or up keep working.

The bounds bug is subtler. In moveSlotSprites, in the per-area loop, and in the hero/shadow move, the code shifts record[1]/record[2] and sprite.posX/posY by the same isometric offset and then calls sprite.getBounds(). Drawing probably leaves a screen-space origin in sprite.posX/posY rather than the map position. That means getBounds is computed in the wrong space, and the cached spriteBounds disagree with how the level build fills them. The build takes bounds from the record's map position. So before getBounds I temporarily set posX/posY to record[1] << 8 and record[2] << 8, take the bounds, and then restore the drawn values. Restoring matters because the renderer may rely on the origin it left behind. Overwriting it permanently could shift the sprite's next draw.

One alternative would be to compute bounds from the record directly without touching the sprite. But getBounds is the only routine that knows the frame's extents, and duplicating it invites drift. Another option would be to stop updating sprite.posX/posY at all, but the drawn position does need the offset. The save-swap-restore keeps each call site local and mirrors the build. I will apply it identically at all three sites, so the slot, area and hero paths stay consistent. I should check that getBounds has no side effects that depend on posX/posY beyond reading them.

For tests, I would check four cases. A camera jump of more than 32 to the left or up should take the full-redraw branch. A jump of exactly 32 or less in either direction should still take the strip path. For a moved sprite, spriteBounds should equal the bounds a fresh level build would compute for the same record position. And sprite.posX/posY after the move should equal the shifted drawn values, not the record values.